The main app's analytics logger still builds a NamedEvent wrapper by hand and passes it to analyticsManager.logEvent for every simple named event: deeplink, video click, profile videos/playlists/history, notifications, parking page, playlist click/share, session start and search category. This repeats boilerplate across many methods. It also keeps a dependency on the events wrapper type where the manager already offers a direct way to send a named event with parameters. Every one of these events should go through that direct path. Event names and parameter maps must stay exactly as they are, so dashboards and downstream consumers see no difference.

Right now each of these logger methods in MainAppAnalyticsLogger follows the same pattern. It calls analyticsManager.logEvent with a NamedEvent built from a string name and a mapOf of parameters. The parameters are almost always "user_id" from getRtId() and "cid" from installationIdProvider.provideInstallUUID(), plus an event-specific key such as "action", "video_id", "channel_id" or "source". The deeplink event is the odd one out. It takes user_id from authorization.currentUser()?.userId with a "0" fallback, and it sends "0" as deeplink_source when the Uri is missing. The session_start event sends "authorized" as "1" or "0".

The wrapper adds nothing here. NamedEvent only pairs a name with a map, and the manager has a sendEvent entry point that takes the name and a parameters argument directly. Routing through the wrapper costs one extra level of nesting per call and an import of events.NamedEvent. It also means these events take a different path than whatever already uses sendEvent. I want one consistent way to send a plain named event from this class.

I'll call sendEvent with the event name as the first positional argument and the map passed as the named argument parameters. Naming the argument makes clear which slot the map goes to, which matters if sendEvent has other optional parameters in between. I'm choosing this over adding a local helper that hides user_id and cid. Such a helper would tempt me to fold the deeplink's different user_id source into the common form, and that would change what gets sent. Keeping each map written out in full leaves every key and value exactly as it is today, and keeps the change mechanical.

There are a few edge cases. logSearchEventInternal puts nullable title, subtitle and source into its map, so the parameters type sendEvent accepts probably has to allow nullable values, as the map given to NamedEvent did. I need to confirm the signature before relying on that. I also need to check that sendEvent behaves the same as logEvent did for a NamedEvent: the same sinks, no extra default parameters quietly added, and no changed filtering of null values. If sendEvent enriches events differently, user_id and cid could show up twice or in a different form. The session_start call sits inside a block right after sessionStartTime.set, and that ordering stays the same.

Once every call site in this file moves over, the NamedEvent import goes away, so I'll remove it. I can leave logEvent and NamedEvent alone elsewhere. Other callers may still depend on them, and whether to delete them is a separate question that needs a look across the project. I also won't touch other methods in this file that log through other mechanisms.

For tests, I'd verify each converted method with a mocked analyticsManager. Each call should reach sendEvent exactly once, with the expected event name and a parameter map equal to today's. The cases worth pinning are: the deeplink with a null Uri giving deeplink_source "0", and with no current user giving user_id "0"; logNotificationsShow for both values of isNeedSave; session_start for both authorization states; and logSearchEventInternal with null title, subtitle and source, checking that isSuccessSearch maps to "click" or "show".